The field in SoundManager that the shop uses to block its page changes is named `pitch`. That name suggests audio pitch and misleads anyone reading the shop guard. Give it a name that says what it does, so the shop and sound code read correctly.

Right now SoundManager keeps three fields that ShopCanvas drives: pendingId, pitch and looping. The class comment and the field comment both say that a positive `pitch` blocks shop page changes until it is cleared. update() sets it back to 0 along with looping. Nothing about the field relates to pitch. The name simply contradicts its documented role, which is the whole problem. I'm naming it `pageLock` because the comments already describe it as a lock on page changes. The same clean-up is probably going through ShopCanvas, where fields like costWeights and levelThresholds are getting descriptive names too.

This is a pure rename, so behaviour should not move. update() must still zero both fields, and the header comment has to use the new name. The bigger risk is elsewhere: every ShopCanvas reference that reads or writes `pitch`, including the positive check that gates page changes, still needs a look and must point at `pageLock`. A compile plus a check that the shop still refuses page changes while the lock is positive, and allows them after update(), covers it.